The request task classes keep their inputs in fields with vague names such as strs and str, so readers cannot tell what each one holds. Across the tasks, these fields should get names that say what they carry. Sent requests and behaviour must stay exactly as they are.

LoginTask keeps the array passed to setParams in a field called strs. getSubUrl reads index 0 as the user name and index 1 as the password, HTML-encoding each before putting it into the bpal_login XML. The name strs only says the field holds strings. It does not say what those strings mean. The other tasks have the same problem with str and strs. Where a task takes a single value, the field can be named for that value: id in QuestionDetialTask, cityNum in Get3DaysWeatherReprotTask. Where it takes an array, I'll use params, which matches the setParams argument. For LoginTask I choose params over splitting into separate userName and password fields. The IHttpTask<String[]> contract hands over the array whole, and the existing comment already documents what each index means.

This is a pure rename. The format string, the encoding, the indexing and the setParams signature all stay as they are. A check should confirm that getSubUrl produces identical XML for the same inputs, including a null entry, which is still sent as "null". It should also confirm that calling getSubUrl before setParams still fails as it did before.